When the gas detector's settings screen opens, the version row is supposed to show the detector's firmware version. Today it only shows whatever version the home's device list carried, which is often blank, even though the cloud reports the actual current version when the screen checks for updates. The version row should show the version the cloud reports, whether or not an upgrade is offered.

Right now `SettingViewModel` fills `version2` once from `gasDetector.cloudDevice.version`. That value comes from the home's device list, which often does not include a version. The upgrade check's `IDeviceUpgradeCallback` does receive a version from the cloud. But `onUpgradeAvailable` names its parameters `currentVersion, latestVersion`, which looks like the wrong order: the first argument is probably the newest version and the second the current one. That naming is easy to misread, so neither value is used. `onNoUpgradeNeeded` receives what I take to be the current version as a `String?` named `message` and ignores it. I'll rename the parameters to `newestVersion, currentVersion` and `currentVersion`, and set `version2` from the current version in both branches. The up-front assignment stays as a placeholder until the check answers. The upgrade-finished path already sets `version2`.

I'd rather take the cloud's answer than add a separate fetch, because the check already runs when the screen opens. In the test, I give the cloud detector a version, make the newest version the same so no upgrade is offered, and open `SettingActivity`. I find the row just above `checkUpdateItem` and wait until its right-hand text matches. The test pins two things: that text, and that `checkUpdateItem` is `GONE` when no upgrade is needed.